Endpoint addresses are written as literal strings inside each screen that calls the backend: the job fair detail screen, the job fair list, login, resume editing, credits, public courses, the update check and others. Changing a host or path means searching many files, and one can easily be missed. All request URLs should be defined in one shared place and referenced from there, with no change in behaviour.

Right now JobFairDetailActivity builds two requests with full URL literals typed inline. One fetches the company job info and is parsed into JobFairBean through getDataByServiceReturnObject. The other signs up for the job through getDataByServiceReturnData, which ignores the response body. Other screens follow the same pattern, and the hosts differ from one screen to the next. Nothing stops these strings from drifting out of step. I'll add named constants to a single utility class, HttpUrlUtil, and have every call site read from it. UpdateHelper keeps its public UPDATE_ADDRESS but sets it from the shared constant, so anything that uses that field keeps working.

In this activity the only edits are the import and swapping the two url assignments for HttpUrlUtil.URL_GET_COMPANY_JOB_INFO and HttpUrlUtil.URL_SIGNUP_COMPANY_JOB. The params, bean classes and callbacks stay as they are. The main risk is a typo in a constant's value. Each constant must match the literal it replaces exactly, including the scheme, because some are http and some are https. A test, or at least a string comparison, should confirm each constant equals its previous address.